Several local variables in the address cloud sync class are named after something they don't hold, which makes the sync code harder to follow and review. When cloud address records are turned into local contacts, the contact is called a "photo address". When downloaded photo records are matched to contacts, the address id is called a "nickname". In the photo upload loop, the counter of visited ids is called a batch count. I want these names to describe what each variable actually holds, with no change in sync behaviour, so future maintainers aren't misled.

Three spots in the sync class use names that suggest the wrong meaning. In the loop over cloudAddresses, each AddressRecord becomes a new Contact built from getAddressId(), 999 and getCreationTime(). It gets its name, address, email, phone, groups, notes, colour as sort order and websafe key as nickname, and is then saved through addressStore.saveAddress and saveGroups. That object is an ordinary contact, not a photo, yet it is called photoAddress. In the photo download loop, each AddressPhotoRecord's getAddressId() goes into a variable called nickname. This is confusing because elsewhere in the same file the contact's nickname field really holds the websafe key. In the upload loop, uploadBatchCount is incremented for every id visited, even when the contact has no photo, and compared against totalCount. It does not count batches or uploads.

The cause is naming, not logic. A reader seeing "nickname" in the download path could reasonably assume getAddress is being looked up by websafe key, when it is being passed the address id. A reader seeing "uploadBatchCount" could assume the loop stops after a number of batches. The existing comments already describe the counter as growing with every id visited.

I rename the contact to localAddress, the photo record's id to addressId, and the counter to visitedCount. Each new name matches what the value is. I also update the comment in the upload loop that mentions the counter by name, so it keeps matching the code. I considered restructuring the upload loop or changing what the counter tracks. That would change behaviour, and this task is only about clarity, so the comparison visitedCount < totalCount and the increment stay exactly where they are.

Every use must be renamed together, because each name is local to its method. That means every setter call on the contact plus the saveAddress and saveGroups calls, both getAddress and invalidImageIds.add in the download path, and the while condition and increment in the upload path. A missed occurrence would fail to compile rather than change behaviour silently. I need to check that no variable already called addressId, localAddress or visitedCount exists in those scopes. The enclosing methods are only partly visible to me, so that still needs a look. Nothing outside these methods refers to local names, so no other file needs to change.

Behaviour is unchanged, so existing tests should pass as they are. If there is coverage worth relying on, it should confirm three things. Cloud records still produce contacts whose nickname is the websafe key. Photo records still look contacts up by address id, and unknown ids go into invalid_image_ids. The upload loop still ends after as many ids have been visited as were pending when it started.